Several public status-code constants in StatusCode are misspelled: the unknown-native-error code, the TCP client "receiving" code, and the "received null" code. Callers across the TCP client code refer to these misspelled names, which makes them harder to find by search and easy to mistype. The names should be spelled correctly everywhere they are used. The numeric values and the error messages shown to users must stay exactly as they are.

StatusCode declares NATIVE_NOTKOWNERROR (6001), TCPCLIENT_RECEVING (5007) and TCPCLIENT_RECEVIED_NULL (5008). Its message lookup switches on these constants and maps each to a string resource. The typos are only in the Java identifiers. The values are fine. Because these are public static final ints, renaming them breaks every reference at compile time, so the compiler will list every caller I need to update. TcpClientHandle uses the null-received code when msg.obj is null, and TcpClientBase sends the receiving code in two places via obtainMessage. I will rename them to NATIVE_NOTKNOWNERROR, TCPCLIENT_RECEIVING and TCPCLIENT_RECEIVED_NULL and fix those references.

I am choosing a straight rename over keeping deprecated aliases. The constants belong to this app, so there are probably no outside users who need the old names. Aliases would also cause duplicate case labels if anyone added them to the switch. I am not renaming the string resource keys such as msg_error_receving and msg_error_notkownerror. They are misspelled too, but renaming them would mean touching resource files and any translations. That can be its own change. The integer values stay the same, so anything that stores or logs these codes is unaffected. A build of the whole project will confirm no old reference is left. A simple test can check that each renamed constant still returns its existing message from the lookup.